Submitting an order is awkward when the customer chooses to use their saved profile information. The order repository still requires a receiver name, postal code, address, phone number, province and city as non-null strings, even though they are not needed in that case. Callers should be able to leave them unset. Token access should also match how the preferences now expose it.

Right now `submitOrder` takes `receiverName`, `postalCode`, `address`, `phoneNumber`, `province` and `city` as non-null `String`s. When `useUserInformation` is true, the caller has nothing real to pass and has to make up empty values. I am making those six parameters nullable, the same way `sendTime` already is. The `OrderRepository` interface and every caller need the same signature change. I also need to check the JSON-building code in the middle of the method to confirm that a null receiver field is never written as a literal value when the user chooses their own information.

Every API call here reads `prefs.token`. The `Prefs` access is probably moving to a `getToken()` function, so I am switching `getOrders`, `submitOrder`, `orderInfo` and `checkDiscount` to `prefs.getToken()`. The profile and product-detail repositories need the same switch. A test should submit an order with `useUserInformation` true and null receiver fields and assert the resulting JSON. It should also confirm that `send_time` is still omitted when it is null.